When the system recreates the app while an event's gallery tab is open, for example on rotation, the app crashes. It cannot restore the gallery screen, so the user loses their place. The app should come back up cleanly after recreation, and the gallery should still know which event it belongs to.

EventGalleryFragment takes eventId only through its primary constructor, and that constructor has no default. On recreation the framework rebuilds fragments with a no-argument constructor, so this class cannot be instantiated and the restore fails. newInstance passes the id straight to the constructor and stores nothing in arguments, so even if the fragment could be built, the id would be gone. I give eventId a default of an empty string, which yields the no-argument constructor. newInstance also puts the id in a Bundle under "eventId". onCreateView then reads it back from arguments before anything else runs. I keep the constructor parameter so existing callers still compile. The arguments bundle is what survives recreation.

The non-null assertion on getString is safe only when arguments exist. Every instance built through newInstance carries them, and when arguments is null I leave the constructor value in place. Other code that constructs this fragment directly, if any, probably needs a look. A test should open an event's detail screen, open the gallery tab, wait for a posted item to appear, and then recreate the activity. It should assert that the app comes back to its home screen instead of crashing.